The error toasts for network failures and server errors, and a few other labels, take their text from an odd resource class, `R.string_2`, rather than the standard `R.string`. These references should resolve against the normal string resources across the app so the build and the shown text stay consistent.

In CharityViewCarrier, the `getProjects` call's `onNetworkFailure` and `onServerError` callbacks clear `loadingJob`, resolve a message with `getResString(R.string_2.connectionFailure)` or `getResString(R.string_2.serverError)`, log it, and show a long toast. It is unclear why `string_2` is used at all. The same keys are probably defined under `R.string`, since the other screens need them too. I'll point both lookups at `R.string.connectionFailure` and `R.string.serverError` and leave the callbacks otherwise untouched.

A local alias is another option, but a plain rename is simpler. The same change has to go everywhere `R.string_2` appears: TopUpScardActivity, CharityEnterAmountActivity, NearestStationBlockFragment, InboxViewCarrier, CharityEnterAmountViewCarrier (including `blago`), BonusHistoryViewController (including `transactions` and `expirationTime`), LoginPresenter, and others still to search for. Afterward I'll confirm each key exists in the standard string resources. The compile is the real check. A quick test could assert that the toast text equals the resolved `R.string` value.